In the client, okhttp's HTTP logging interceptor is imported under an alias, LoggingInterceptor, so the public setLogLevel signature names a type that is not its real okhttp name. Callers and readers should see the real HttpLoggingInterceptor type, with no change to behaviour.

Right now the file imports okhttp3.logging.HttpLoggingInterceptor under the alias LoggingInterceptor. setLogLevel takes a LoggingInterceptor.Level, and initHttpClient sets LoggingInterceptor.Level.NONE on ZensatixApiConfig.loggingInterceptor before it builds basicHttpClient. The alias works, but it hides the real type. That matters most on the public setLogLevel, where anyone reading the code or its signature has to trace the import to learn it is okhttp's HttpLoggingInterceptor.Level. Other imports are aliased too, such as Authenticator as HttpCallHandler, but I am leaving those alone and fixing only the logging one.

The fix is to drop the alias and import HttpLoggingInterceptor directly. Both places that use it then name HttpLoggingInterceptor.Level: the setLogLevel parameter and the NONE default in initHttpClient. A Kotlin import alias is resolved when the file compiles, so the real type is the same and callers see no behaviour change. Kotlin callers were never able to use the alias outside this file, so they need no updates. The work that remains is to check that no other use of LoggingInterceptor in this file is left unconverted, because any leftover will stop the file compiling. No new test is needed beyond the build passing and the existing log-level behaviour staying the same.